The account screen no longer fits the shared base classes and utilities. The activity base hook for setting up views, the account-change callback and the preferences helper have all been renamed across the app. As it stands, the "我的账户" screen still overrides the old method names and calls the old preferences class, so it won't compile. The screen should build again against the current names and behave as before: the title, the invisible right icon, and both balances read from cached preferences with "0" as the fallback.

Right now AccountActivity overrides initView to set the title to "我的账户", hide titlebarIvRight with INVISIBLE so the icon keeps its space, and fill tvBalanceAccount and tvBalanceVoucher from SRPreferences using the keys ACCOUNT_UB and ACCOUNT_DJ, defaulting to "0". It also overrides onAccountChangeListener, which rereads the same two keys. Both are marked @Override. Once BaseActivity exposes initViews and the account callback is named onAccountChanged (probably declared on BaseActivity or an interface it implements; I still need to check which), those annotations become compile errors. The SRPreferences import breaks too, because the helper is now PreferenceHelper.

The fix is a straight rename. I'm not adding a bridge or a deprecated alias in the base class. SearchActivity and SearchResultActivity are moving to initViews and PreferenceHelper in the same sweep, so leaving a second name around would only split the code base. Everything else stays as it is: the keys, the "0" defaults, the INVISIBLE choice and the title text. The Javadoc on the listener points readers to initView, so it has to say initViews, or it will send them to a method that no longer exists.

One edge to watch is that fragments go the opposite way. LevelFragment moves from initViews to initView, so I shouldn't assume a single name across both base classes. I also need to confirm that PreferenceHelper.getString keeps the (key, default) signature. For a test, I'd open the screen with the preferences empty and check that both balances read "0". Then I'd store values under ACCOUNT_UB and ACCOUNT_DJ, fire the account-change callback, and check that both text views update.